The parking order list adapter's names don't match the data it holds. Its items are ParkingOrderInfoDto objects, but the list field, the constructor parameter and the per-row local are all named as if they held "ParkingOrderDto" items. Anyone reading or changing the adapter could easily take them for a different DTO type. The field, parameter and local should be named after the type they actually hold, with no change to behaviour: the same count, the same items, and the same row text. This is part of a wider cleanup of unclear names across the app.

Right now ParkingOrderInfosAdapter keeps its data in a field called parkingOrderDtos. The constructor takes a parameter with that same name. getCount returns its size, getItem returns an element, and getView pulls the current row into a local called parkingOrderDto. That local then fills the license number, parking time and total labels. The element type throughout is ParkingOrderInfoDto, so every name drops the "Info" part. A reader could reasonably think the adapter holds some other order DTO, and that kind of mismatch causes mistakes during later edits.

I'll rename the field and the constructor parameter to parkingOrderInfoDtos, and the local in getView to parkingOrderInfoDto, so the names follow the type. The other option would be to rename the type to match the variables. That would spread well beyond this file, and the type name is probably the more accurate of the two anyway. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The only visible change is in IDE hints. The constructor still assigns both context and the list, so construction works the same way.

Nothing else in getView changes. The date formatter, the way startTime and endTime are built, the "至" separator and the "停车时长：" and "合计费用：" labels all stay as they are. The date range question is separate from this rename, and I'm not touching it here. Any further check belongs to an adapter test, not this rename. It would build the adapter from a small list of ParkingOrderInfoDto objects and assert that getCount matches the list size. It would check that getItem(i) returns the same instance. It would also check that a bound row shows the license number and the labelled parking time and total exactly as before.